In the news main screen, the private helper that runs after a column is added, removed or reordered is called `setupSwipeRefresh`. It has nothing to do with pull-to-refresh. What it actually does is collect the current page ids and hand them to the presenter so the followed columns are kept. The misleading name sends readers looking in the wrong place. It should be renamed to describe the saving, with no change in behaviour.

The helper in `NewsMainFragment` joins the ids from `adapter.getPageIds()` using `ImageUtil.joinNonEmpty` and sends the result on toward the presenter. Its own comment says this happens after every add, remove or move. It is called from the 301-style add branch, from case 302 (which first jumps to page 0 and then removes the page by title), and from case 303 (which swaps pages). There are two separate event-handling switches with this same pattern, and both call it. Nothing in the body touches swipe-to-refresh, so the name `setupSwipeRefresh` simply misdescribes the method. That probably makes people think refresh setup runs on column edits. I am going with `saveFollowedColumns`, because it says what the method does: it persists the set and order of the columns being followed.

Since the method is private, the only callers are in this file. I need to update all six call sites across both switch blocks and leave the body exactly as it is. I am deliberately not merging the two duplicated switch blocks or moving the call to a single place after the switch. Case 304 and probably others are not meant to save, so doing that would change behaviour. This is a pure rename, so no new tests are needed. Any existing tests around adding, removing or swapping columns should still show the joined id string reaching the presenter after each of those three events.